The recorder activity never stops listening for phone state changes when it is destroyed, so the listener and the activity it holds stay alive. Separately, when playback of a recording finishes, nothing reacts to it. Both leaks and missing end-of-playback handling should be fixed.

The activity registers phoneStateListener with the TelephonyManager, probably so it can pause recording or playback on incoming calls. Nothing unregisters it, so the system keeps a reference to the listener and, through it, to the activity after the activity goes away. I am adding an onDestroy override that gets the TelephonyManager and calls listen with PhoneStateListener.LISTEN_NONE, then calls super.onDestroy. I pair it with onDestroy rather than onPause because the registration site still needs a look, and unregistering in onPause would drop call handling while the activity is merely in the background.

In the playback path, the MediaPlayer mp is created lazily and then reset and reused for each file. I attach a PlaybackCompletionListener only at creation time, since the listener survives reset and reattaching it per play is unnecessary. Whether that class exists and what it resets in the UI still needs checking. A test should confirm the completion callback fires on the second playback too.